The slideshow frame models use field names that have nothing to do with the data they hold. RecordDetail stores the frame's src in "id", bgsrc in "title", href in "value" and so on, and Row has the same problem. Anyone reading the XML loading code or the list adapter has to keep a mental translation table, and mistakes are easy. I want each frame field to carry the name of the XML attribute it comes from, so the code reads the way the file does.

Right now RecordDetail is described as a generic titled value with unit, status, extra and remark. In practice the legacy slideshow loader in XmlUtils stuffs frame attributes into those slots. src goes to id, bgsrc to title, href to value, target to unit, title to status, nativeSrc to extra and nativeBgsrc to remark. Row does the same under another arbitrary set: name, code, type, value, unit, remark, status. The adapter then calls getRemark for the item image and getStatus for the blurred background, which nobody would guess. The attribute title landing in a getter named getStatus, while a separate getTitle returns bgsrc, is the worst case.

I'm renaming the fields rather than just adding comments, because the mismatch is in every call site. The names come straight from the attributes: src, bgSrc, href, target, title, nativeSrc, nativeBgSrc. RecordDetail gets the same seven fields as Row minus the index, and its doc comment says so. I'm keeping two classes instead of merging them, since the legacy file has no id attribute and Row's index is parsed from it. Types stay String, null until set, so behaviour is unchanged.

Every caller has to move with the rename. That means both load paths and both save paths in XmlUtils, whose reader and writer must keep the same attribute-to-field pairing. It also means ActiveXListAdapter, including the retry branches that re-read the image URLs. Other users of these getters probably exist and still need a look. A round-trip test should save and reload both slideshow formats with distinct values per attribute. It should assert that each attribute lands in its same-named field, and that getTitle returns the title attribute rather than bgsrc.